The bill-fetching service creates its generic gateway request and response objects with raw types. This causes unchecked-conversion warnings at compile time and weakens type checking. The wider cleanup effort aims to remove compiler and static-analysis noise across the project. The two constructions should be properly parameterised, and the runtime behaviour must stay exactly as it is.

Right now the service sets up a GatewayRequest for GetHisBillInfoReqVo, which carries the transaction date and merchant sequence. It later sets up a GatewayResponse for GetHisBillInfoRes that holds the HIS transactionId and the rebuilt items. Both are created with a raw "new GatewayRequest()" and "new GatewayResponse()" and then assigned to parameterised variables. That assignment is an unchecked conversion, so javac and IDE inspections flag both lines.

The smallest fix is the diamond operator. The compiler infers the type argument from the declared variable, so nothing else in the method needs to change. Spelling out the full type argument would also work, but it only repeats the declaration. Generics are erased, so the bytecode and behaviour stay the same: the setBody, setChannel and setChannelName calls and the response built with code "1" are untouched. The same tidy-up is being done in sibling handlers and services.

A test should confirm the response still carries the upstream transactionId and the rebuilt item list.